The login rules tests don't cover the agreement rule. A user who fills in a valid phone and code but hasn't accepted the agreement should see the "please read" prompt in the red tips area, and it should clear by itself after about two seconds. That needs a regression test so the prompt can't silently break.

Today the rules test file checks the phone pattern, the login button enabling only once the code is six digits, and that no new code can be requested during the countdown. Nothing checks what happens when the button is tapped without agreeing. The page does have a redTips view, and the please_read string exists. I'll add a test that starts the app, enters a fresh phone from newPhone() and a six-digit code, clicks loginBtn, and waits for redTips to become VISIBLE. It then asserts the text equals getString(R.string.please_read), and waits for the tip to leave VISIBLE, using a 500 ms step so the wait covers roughly two seconds.

The agreement checkbox is left untouched, so the test probably depends on it being unchecked by default. That needs a look. I only check that the tip stops being VISIBLE, not whether it becomes GONE or INVISIBLE, so the test doesn't tie itself to how it's hidden. The class doc should list the agreement among the rules, and View needs importing.